On the first launch the app shows a slide-based help screen. If a user drags back slightly on the fourth slide, then moves on to the last slide and taps it, help is expected to close and the main screen is expected to open. This path is not covered by any test today, so a regression that leaves the user stuck on the help screen would go unnoticed. I want an automated check that exercises this exact gesture sequence and confirms that help finishes and leads to the main activity.

Right now this test class only checks that the first launch routes to HSlideShowViewController and that a later launch does not. Nothing looks inside the help activity itself. Leaving help depends on a tap on the last slide. My worry is that the pager's page-change bookkeeping can end up in a stale state after a partial drag that snaps back to the same page, so the tap on the final slide no longer triggers the exit. I cannot confirm that without reading the controller, so the test has to reproduce the sequence faithfully and not assume how the controller tracks position.

I build the activity from the intent the launcher produces and run it through setup and visible. Then I reach the ViewPager through the content view's first child and that child's first child. This is brittle, but it avoids depending on an id I would have to check still exists. I jump straight to index 3 with no animation. I fake a drag of 10 then −10 so the pager gets a real drag-and-settle, and I idle the main looper after the drag ends so callbacks run. Then I set index 4. I assume 4 is the last slide, and that still needs checking against the adapter's count.

The pager keeps neighbouring pages as children, and I cannot be sure which child holds the last slide. So I call performClick on the first child of every page and skip any null child. Clicking a non-final slide should be harmless, but that also needs a look. The assertions pin down the outcome: the help activity is finishing, and the next started activity is BaseViewControllerActivity. The test needs the new imports for ViewPager, View, ViewGroup and assertTrue.